The audio recording path carries its settings in a parameter object whose fields are named for video geometry rather than for what they hold. Width holds the sample rate, height holds the samples per frame, position holds the speed level, and timestamp holds the per-clip duration cap. Anyone reading the audio encoder has to rely on comments to decode which value is which, and it is easy to pass the wrong number. The parameter object and its audio callers should name each value for what it means. Behaviour must stay exactly the same.

In its prepare method, the audio encoder reads getWidth as the sample rate for both AudioRecord.getMinBufferSize and the AudioRecord constructor. It passes getPosition to RecordParams.speedForLevel to get the SoundTouch speed factor. It computes frameDurationUs as 1000000 times getHeight divided by getWidth. Elsewhere it sizes each read buffer with getHeight, and it stops once encodedDurationUs reaches getTimestamp. The only thing tying these getters to their meaning is inline comments such as "getWidth serves as the sample rate". The cause is simply that FileSegment reuses geometry-style field names for audio values. RecordSession builds it with 44100 and 1024, sets position to the speed level and sets timestamp to remainingUs.

I could add more comments or thin wrapper accessors inside the encoder, but that leaves the misleading names in place for every other caller. Renaming the fields and accessors in FileSegment is cleaner: sampleRate, samplesPerFrame, speedLevel and maxDuration. Once the names carry the meaning, the "getWidth serves as the sample rate" comment goes away. The speed comment gets reworded to talk about the speed level, and the frame-duration comment to talk about samples per frame and sample rate. The remark that values above 2147 overflow the int product still holds, because the arithmetic is unchanged. The field doc on encodedDurationUs should point at getMaxDuration. FileSegment's class doc should say that path, sample rate and samples per frame are fixed at construction, while speed level and maximum duration stay 0 until set.

Nothing about the values changes. The buffer is still allocated per read with length samplesPerFrame, which is in bytes of 16-bit PCM. I leave that sizing as it is rather than alter behaviour in a rename. The stop check keeps its >= comparison. RecordSession has to switch to setSpeedLevel and setMaxDuration. Other users of FileSegment probably exist, for example on the video side, and need a look. If any of them really do use width and height as image dimensions, they will need their own types or a careful rename instead of the audio names.

A test should confirm that with 44100 and 1024, frameDurationUs comes out at 23219, and that the speed factor passed to SoundTouch equals speedForLevel of the speed level that was set. It should also check that the encoder stops once the encoded duration reaches the maximum duration, exactly as before.